Several test Javadoc comments begin with internal tracking labels such as "Job 38:", "Issue 6:", "Job 4:" and "Job 41:". Readers don't know those labels, and they will go stale as the tracker moves on. The comments should just say what each test checks, so the tests read cleanly without any outside context.

The doc comments on tests like compressorScreenShowsItsValues, setpointButtonChangesRegulator and everyMachineOpensItsScreen start with a work-item prefix and then describe the behaviour being checked. The description is the useful part. The prefix ties the comment to a backlog that isn't part of the code, and it carries no meaning for anyone reading the test later. The same pattern appears in the recipe data tests and the client visuals tests, so I'll handle them together rather than leave the style half-changed.

I'll only strip the leading label and capitalise the first word of what remains. The wording of each description stays as it is, because those sentences already state the asserted behaviour accurately, and I don't want to change their meaning. I won't rename test methods or move anything into annotations, since that would enlarge the change for no gain. I'll grep the remaining test sources for comments starting with "Job" or "Issue" so none are missed. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass as before.